Several Robolectric tests in the app's test suite each carry their own copy of the same waiting code: a bounded loop that sleeps, idles the main looper and checks whether a scene or route has changed. In FacebookBackupTest, the trip-entry helper also takes the activity as a parameter that it never uses. This duplication makes the tests harder to read and easy to let drift apart. The tests should wait through one shared way and carry no unused parameters, and they should behave as they do now.

In FacebookBackupTest, `tripEntrySignsInAndShowsTheMember` clicks the Facebook login button and then runs its own loop. The loop runs up to 50 times, sleeping 100 ms and calling `ShadowLooper.idleMainLooper()` until the current layout is `trip_setting_confirm`, and then asserts that layout. SettingScenesTest has the same loop for `version_update_no`. Meanwhile `RouteGuidanceTest.waitFor(layout)` already exists and is used elsewhere, for example for `navi_main_dialog`. It probably does the same poll-and-assert, so I can replace the loop with `com.tortafen.navi.RouteGuidanceTest.waitFor(R.layout.trip_setting_confirm)`. I still need to confirm that `waitFor` asserts at the end, or the test quietly loses its check.

`openTripEntry(NaviKing activity)` never uses its argument. The callers pass in `TestDevice.startPastTrial()` only so that the start happens first. I'll drop the parameter and make the callers start the device on its own line and then call `openTripEntry()`. The order of the two steps stays the same. Once the parameter is gone, the `com.tortafen.NaviKing` import is unused and can go.

`refusedSignInKeepsLoginScene` still does a single `Thread.sleep(500)` plus `ShadowLooper.idleMainLooper()`. That is intentional: it checks that nothing changes, so there is no target layout to wait for. The `ShadowLooper` import therefore stays in this file.

In the route tests, the same loop keyed on `NaviKing.pathManager.getRoutingPath()` changing gets folded into `RouteDetourTest.route(...)`. There, the imports that are no longer used go away. The tests themselves are the check: the sign-in test must still reach `trip_setting_confirm` and show the member's name and email.